The detail screen for activities keeps its embedded browser in a field called webView1. The trailing "1" suggests a second web view that doesn't exist, which makes the class and the handlers that reach into it harder to read. The generic web view screen's handler refers to the same awkward name. I want that field called simply webView wherever the two screens and their handlers use it, so the naming is plain and consistent. Loading pages, showing and hiding the browser during loading or on error, and back-key history navigation must all behave exactly as they do now.

In AtyActivityDetailShow the WebView is held in a package-visible field, webView1. The field is bound to R.id.activity_detail and gets a DetailWebViewClient, a DetailWebChromeClient and its settings. loadData loads either the view URL or the URL with the system user id appended, depending on itemInfo.getFlag(). onKeyDown steps back through history while canGoBack is true. onmygc nulls the field. ActivityDetailHandler reaches into owner.webView1 to toggle visibility on loading start, loading finish and received error. WebViewHandler does the same through activity.webView1 for AtyWebView, so that activity probably declares a field with the same name too.

Nothing is broken at runtime. The name is simply misleading, because the "1" implies there are several web views. I'm renaming the field to webView rather than adding an accessor or making the handlers go through a method. The handlers already read the field directly and guard it with null checks. Keeping that access pattern means the rename changes nothing but the name. Adding getters would widen the change and alter how the handlers are written, which isn't the goal.

The rename has to cover every reader and writer together, or the build breaks. In this class that means the declaration, the findViewById assignment, the client and settings setup, both loadUrl calls, the null-out in onmygc, and the canGoBack/goBack pair in onKeyDown. Outside it, the three visibility blocks in ActivityDetailHandler and the three in WebViewHandler need the new name. The field in AtyWebView itself needs renaming, and I'll search the project for any other webView1 references, such as other handlers or clients, before I finish. The layout id activity_detail keeps its name.

Behaviour should be identical, null handling included. The handlers keep their null guards, and onKeyDown still dereferences the field the same way it does now. A check should confirm that both screens compile. It should also confirm that the browser is hidden while loading and on error, shown when loading finishes, and that the back key walks page history before closing the activity.